The camera actor in the world's object pool is called `reserved`, and two sprite-type fields are named `groundTransition` and `airTransition`. None of these names says what the thing does, so readers keep misreading them. The wanted result is names that say what they mean, with behaviour unchanged.

The World's comment already explains that `reserved` is the camera: World updates its position from `cameraX`/`cameraY` shifted left by 4 when scrolling. TileMap reads `position[0] >> 4` and `position[1] >> 4` from it to get the pixel offset, in both the plain path and `drawTilesWithBackground`, and Level's tile loop reads it the same way. I'm renaming the field to `camera` and updating every reader. This is a plain rename with no new accessor, so the pixel math in TileMap stays exactly as it is. The same goes for the sprite-type fields. In `Actor`, `groundTransition` is checked after `isInView(0, ...)` and `airTransition` after `isInView(1, ...)`, so they really govern out-of-view behaviour per axis. I'm calling them `outOfViewX` and `outOfViewY`.

The byte read order in Sprites must not change, because the data file layout depends on it. Only the field names move. I still need to search the project for other users of `reserved` or the old field names so nothing is left behind. There is no behaviour to test beyond checking that it compiles. Scrolling, tile offsets and the state values actors get when they leave view should all match what they were before.